Refreshing the pet list filter, so that the user's earlier choices stay selected in the new filter groups, does more work than it needs to. It goes over every fresh group and item again for each selected item. With many groups or options this adds up. I want the same result, the same items re-selected and the same "had a selection" answer, with a flatter and easier-to-read approach.

Right now `keepSelections` walks every old group in `mFilterGroups` and every item in it. For each selected item it sets `hadSelection` and then scans all of `fresh`. Inside that scan it compares group keys with `TextUtils.equals` and item values with `String.valueOf(...).equals(...)`. The work grows with the number of selected items times the size of the fresh groups, and the four-level nesting with `continue` makes the intent hard to follow. I'll split it into two passes. The first collects each selected (group key, value) pair into a `HashSet` of `Arrays.asList(key, value)`. The second marks any fresh item whose pair is in the set. List equality and hashing handle null elements, so a null key still matches a null key, as `TextUtils.equals` did. The method returns `!selected.isEmpty()`, which is true exactly when some old item was selected, like `hadSelection`.

Typing the set as `List<String>` relies on `value` probably being a String already, so the `String.valueOf` wrapping was only there for null handling. One small difference follows. A null value used to equal the literal string "null", and now it only equals null. I doubt that case matters, but it is worth a check. A test should cover several things. Selections carry over only within the same key. Equal values under different keys don't cross over. Items that were never selected stay unselected. The return value is false when nothing was selected and true when a selection existed even if the fresh groups no longer contain it.